When a native ad fails to load, the retry logic in its failure callback does not retry the native ad. It calls InterstitialAd.load with the interstitial load callback, using the next ad unit id. A native slot whose first id fails therefore ends up requesting an interstitial. Any further failure then follows the interstitial's retry path, and the native slot's state is never settled by its own listener. Native slots should retry as native ads: try the next id, then one more full pass, then stop. This keeps native slots filled with the right ad format.

In onAdFailedToLoad, the listener checks whether adIdPosition is below the last index of getNuIds(). If it is, the listener advances the position. If not and isReload is set, it resets the position to 0 and clears isReload. In both branches it sets vpnState and isLoading and then calls InterstitialAd.load with a fresh UPCAWriter-wrapped AdRequest and an InterRequest$request$1 callback. The final else branch resets the state for the next request and clears isLoading. The existing comment even admits that retries leave this class's path. That is the bug: a native slot fed an interstitial load, with its later failures handled by the interstitial callback.

The fix is to call the native loader again from both retry branches. A single NativeRequest.request(adStateManager) entry point builds the AdLoader with AdLoadedListener and this listener, for the id at adIdPosition. Any further failure then comes back here. I keep the branch structure and bounds as they are. I could rebuild the AdLoader inline in both branches, but that would duplicate the builder chain in three places. A shared request helper matches how the interstitial and open callbacks now retry through their own helpers. The old UPCAWriter AdRequest construction goes away here. I also switch the null check on NuApp.app from ResultKt to Intrinsics.checkNotNull, matching the other ad files. That check is probably redundant now, since the helper also checks, but it is harmless. The comment needs rewriting to describe the new flow.

Edge cases: with a single id, the first failure goes straight to the isReload branch. After the second pass fails, the else branch must clear isLoading so the slot is not stuck. A test should fail loads repeatedly and assert three things: each retry is a native load at the expected adIdPosition, no interstitial load happens, and the loads stop after the list has been tried twice when isReload starts true.